Fragments that apply optional button colours from design info parse colour strings through several different helpers: ColorParser.parseColor, ColorParser.parseColorOrNull and ColorUtils.parseColor. A bad or missing value can be handled differently from screen to screen. Every screen should parse these colours the same way, with one null-returning parser, so unparseable or absent values keep the layout defaults everywhere.

In this fragment, the close button's background tint and text colour come from DesignInfo via ColorParser.parseColor. The tint or text colour is applied only when the result is non-null, and the corner radius is set separately. Other screens do the same work through ColorParser.parseColor or ColorParser.parseColorOrNull, or in SwitchFormArgs through ColorUtils.parseColor. That leaves several entry points for one job, and I can't be sure they agree on empty strings or bad input. I'll route every call site through BankUtils.parseColorOrNull. Its name makes the nullable contract explicit, and callers already rely on that with `?.let` and `?:` fallbacks. I'd rather not keep ColorParser as the shared helper, because its two methods alone already blur which one is null-safe.

The call sites stay as they are. Null skips styling, and baseColor still falls back to green_new_design. I won't touch the reversed text and background arguments in EditTextFormFragment's applyButtonState call, which its comment says follow setupButton's parameter meaning. I still need to check that BankUtils.parseColorOrNull takes a nullable String and returns Int?. Tests should cover null, empty, malformed and valid hex input, checking that a valid value sets the tint and that a bad one keeps the default.